The folder screen's long-press callback applies gestures differently from the other gesture and action callbacks. It should look up the gesture binder and apply the "long_press_1" gestures through the same shared gesture helper those callbacks use. Then every screen's gestures go through one path.

In case 0, the callback casts param to FolderFragment and gets the GestureBinder with getBehavior. It then calls applyGesturesFull as a member of the FolderBrowserPresenter. That call passes the fragment's context, the AlbumListView host, the binder, "long_press_1" and the position. ActionCallback and GestureCallback are moving to findHandler and to GestureController.GestureHelper.applyGesturesFull, with the gesture context passed as the first argument. This callback should match them so the gesture logic is not spread across the presenter types. I am keeping the arguments and the gesture key as they are, so only the lookup and the dispatch path change.

In BasePresenter, getBehavior now just forwards to findHandler. I could leave the lookup alone, but calling findHandler directly matches the other callbacks. I still need to confirm that FolderFragment exposes findHandler too. The lookup can return null, and the cast to GestureBinder would then throw, just as it does now. The casts of p1 to Int and param to FolderFragment are also unchanged. A test should check that a long press on a folder item reaches the helper with the presenter, the host view, the binder, "long_press_1" and the right position.